The RecyclerView item binding does not fit the standard androidx data binding API. It maps its views through an unclear helper named `m`, its `onFieldChange` override has the wrong parameter order, and it has no `setVariable`. It should compile and behave like any other generated binding.

Today the public constructor builds its one-slot view array with `ViewDataBinding.m(view, 1, null, null)`. The name is unclear, and it does not take the `DataBindingComponent`. The library's `mapBindings` does take the component, so I pass `dataBindingComponent` through and keep the slot count of 1, which puts the RecyclerView at index 0. The `onFieldChange(int, int, Object)` override does not match the base signature `(int, Object, int)`. Its body only returns false, so reordering the parameters moves no logic. The class also lacks the abstract `setVariable`. This layout has no variables, so the override has nothing to dispatch.

The sibling bindings need the same three fixes, and a few also need typed setters wired into `setVariable`. A test should inflate this binding and check that `recyclerView` is non-null, that the root tag is set, and that `onFieldChange` returns false. It should also pin down what `setVariable` reports for an unknown id.